When a downloaded avatar arrives through the "picture" broadcast, only one visible list row gets the new image. If several visible rows show the same picture, for example the same user listed twice, the other rows keep the placeholder. Every visible row whose head image is tagged with that file name should be updated.

Right now the receiver in TeYueActivity calls lv.findViewWithTag(picName). That returns only the first view carrying the tag, so only one row is refreshed. The adapter tags each row's head image with the file name, so duplicate names across rows are normal. Instead of the single lookup, I will loop over lv.getChildCount() children. In each child I look up R.id.iv_head and redraw it when picName.equals(iv.getTag()). Comparing the string this way also handles a null tag. Checking only the head image id keeps some other view that happens to share the tag from being cast to ImageView.

Only on-screen children are visited. Recycled rows that have been retagged are skipped, and off-screen rows pick the image up when they bind. The same single-match pattern appears in several other list screens and fragments, each with its own image id (iv_head, center_head, msgh_img, iv). Each of those screens needs the same loop, and comments that mention findViewWithTag need rewording. A test should show two visible rows with the same tag both receiving the image, and rows with a different tag left alone.